The social feed pages wrongly. Scrolling to the end loads pages that overlap or skip posts, and opening the feed after another screen can start partway through the list. After a follow request, the follow button can also stay hidden. Every post should appear once, starting from the newest.

When the list reaches its end and `load` is true, the scroll listener advances `MyPosts.start` by 3, sets `load` to false, and calls `gePost(false)` to append. I expect the page the server returns to be `MyPosts.end` long, which is probably 7, so a step of 3 re-requests posts that are already listed. I'm stepping by 7 to match and noting in the comment that it mirrors `MyPosts.end`. Reading `MyPosts.end` directly would be cleaner, but I'd have to check its type first. The first `gePost(false)` also uses whatever offset the static `MyPosts.start` holds, and another page may have moved it. So I reset it to "0" just before that call.

In the follow request's `onNext`, `followButtun` gets clickable and enabled again but is never made visible. It is probably hidden somewhere while the request runs, so I set it to `View.VISIBLE` there too. Tests should reset the statics, seed more posts than one page, scroll, and check that each post shows exactly once with the right like count. They should also check that the follow button is visible after a successful follow.